The completed-albums screen opens database cursors and never closes them: the cover-image check cursor, and an outer cursor `c` that the method ends with. Repeated visits can leak cursors and trigger resource warnings or failures. Every cursor opened there should be released once it has been used.

Today the method fetches `c1` from `dbHelper?.getAlbumCoverImages(1)`, dumps it to the debug log, checks `c1!!.count > 0`, and then either starts `DownloadImagesActivity` or does something else. The cursor is never closed on either branch. There is also a cursor `c`, obtained earlier in the method, that is still open when the method returns, including on the path that shows the "no album available" message in `txtBxErrorMessage`. Each call leaks at least one cursor, and on this screen that adds up.

I will read the count into a local boolean, close `c1` straight away, and then branch on that boolean. This way the cursor is released before any intent is built, on both branches. I considered Kotlin's `use`, but it would wrap the whole intent block. For `c` I will add a null-safe `c?.close()` at the very end of the method, since `c` may be null. I still need to check that nothing after that point, or inside the branches, reads `c` again, and that `c` is not closed somewhere else already. A test should confirm that both cursors report closed after the method runs, both when albums exist and when they do not.